The record-scheduling test, confirmedRangeIsRecorded, currently runs under a bare Android application. Under that setup the date step offers days taken from Robolectric's simulated clock, which starts near 1970 rather than at today's date. The test checks that a confirmed range is recorded, but it does so against dates the box would never show. It should run the way the app really starts on the box, with the date step listing real days. The recorded start time should then be checked against the real date, so the test covers the behaviour users actually see.

Today the test runs under the plain android.app.Application set in the class-level Config. It opens the channel grid and taps a channel. It then scrolls the date list to position 1 and treats that entry as tomorrow, clicks it, confirms, and checks the record the onboarding backend received. It expects channel_id, a duration of 3600, and a start_time within 60 seconds of "tomorrow". That "tomorrow" comes from android.icu's Calendar.getInstance(), which reads Robolectric's simulated clock. So both the list and the expectation sit near 1970. They agree with each other, but neither reflects the real date.

I want this one test to run under HostApplication, which starts the app the way the box does. I'll set this with a method-level Config so the other tests keep the bare application. HostApplication's onCreate is also being changed to set SystemClock from System.currentTimeMillis() before anything else runs, so the framework's Calendar and the app's own clock both read the real date. HostApplication probably reaches out to the shared test backend during startup. For that reason I'll add a BeforeClass in a companion object that touches TestBackend.started, so the backend is up before any activity is built. That is a guess about what the host needs, and it still needs checking against how TestBackend is used elsewhere.

For the expectation, I'll compute the target time from System.currentTimeMillis() plus whole days, not from Calendar. This keeps the expected value independent of the simulated clock. Then the test really pins the real date instead of reusing the same source as the code under test. I'll also move from the entry at position 1 to position 2, the day after tomorrow, and add 2 × 86,400 seconds to match. Probably this keeps the chosen day clearly ahead of the program start, so it doesn't depend on how close "now" is to a day boundary. The 60-second tolerance stays. Adding fixed 86,400-second days ignores a daylight-saving shift, so a run near a DST change could miss by an hour. I accept that risk, but I note it.

The test should still assert a single record on the tapped channel and a 3600-second duration. The start time should fall within a minute of two real days from now. That shows the date step under the host lists real days and that the confirmed choice reaches the backend unchanged.